The shared canvas class uses names that say the wrong thing about what its members do, and the match screen shows it most. Its loading steps call a "release" method in the exact case where formation data is missing, and a "free" method just before building the referee's sprite. The saved free-kick round is read from a field named like an age statistic, and the HUD font is called footer text. Each of these looks like a bug when it is not. I want names that match real behaviour, with nothing else changed.

In the staged loader, stage 0 prepares the match, drops the menu images, then calls MainCanvas.releaseFormation() before prepareTeams. Stage 1 calls the same method only when MainCanvas.formationData is null, and its comment says the formation tables are needed at every restart. So the method must fill the tables, not free them. Stage 2 calls freeBackdrop() and then builds the referee's animator with buildSprite, which suggests the call loads animation data. setupMatch sets playIndex from MainCanvas.ageStat when screenMode is 32, and its comment calls that the saved free-kick setup. drawHud hands AiPlanner.setFont the footerText/smallFont pair, which is the general text font. The mode 8 comment names loadMatchDay for the scenario score, which should probably be the challenge loader.

I am renaming the members rather than adding comments at each call site. Comments would leave the misleading name at every other caller, and other code uses the same fields: Popup loads these fonts and menu images, and AiPlanner draws the bar caps. So the declarations in MainCanvas and every reference have to move together, including ones in files I still need to check. This is a pure rename with no change to control flow, arguments or order. The compiler catches any reference I miss, but comments that name old identifiers need checking by hand, like the mode 8 one here.

A test should confirm behaviour is unchanged. Stage 0 always populates formationData. Stage 1 loads it only when it is null. The referee still gets an animator at stage 2. Screen mode 32 still resumes playIndex from the saved free-kick round. The HUD draws with the same font as before.